ItemListMessage, a message type holding a repeated list of PackDetailMessage entries, is written against base types, list types and parser helpers with short, unclear names. Its dispatch method takes a bare integer mode and uses offset numeric case labels. This makes the class hard to read, hard to check against the protobuf-lite runtime, and easy to get wrong. The same pattern appears in sibling messages. I want ItemListMessage to be written directly against the standard protobuf-lite API, with named dispatch modes and its own typed builder, and to keep its current parse and serialize behaviour.

Today ItemListMessage extends lcw and implements leb. It keeps its parser in a volatile field of type leg, and it starts `items` as `lej.a` with type ldh. It registers its default instance with `lcw.z`. Its `a(int, Object)` method switches on `mode - 1`. Case 0 returns the memoized initialized byte. Case 2 builds an `lek` from the default instance, an empty info string, and the object table naming PackDetailMessage. Cases 3 to 5 return a fresh instance, an `lcq` builder and the default instance. Case 6 lazily creates an `lcr` parser under a lock on the class, with a double check. Anything else throws. The behaviour is fine. The trouble is that the contract lives only in those integers and unclear type names.

I'll move the class to GeneratedMessageLite<ItemListMessage, ItemListMessage.Builder> with MessageLiteOrBuilder. The field becomes Internal.ProtobufList from `emptyProtobufList()`, and the parser field becomes Parser. `dynamicMethod` switches on MethodToInvoke constants. The offset mapping needs care: 0 becomes GET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. Old case 1 has no entry, so SET_MEMOIZED_IS_INITIALIZED still reaches `default` and throws, as it does now. The message-info string and object table stay exactly as they are.

The base class's second type parameter needs a concrete builder type. I could keep returning a shared generic builder like `lcq`, but that leaves the generic signature unsatisfiable. So I'll add a nested final Builder whose private constructor passes DEFAULT_INSTANCE to `super`, and NEW_BUILDER will return it. The parser keeps the same lazy, locked, double-checked creation, now with DefaultInstanceBasedParser. Static registration moves to `registerDefaultInstance`, still run in the static block right after the instance is built.

Layer, IconPackListMessage and IdStringMessage follow the same pattern and get the same treatment. IconPackListMessage switches on the raw value rather than an offset, so its mapping needs separate care. PackDetailMessage and any callers that reference the old names probably need a look too. A test should round-trip a list of several PackDetailMessage entries through the parser and through an empty message. It should check that `getParserForType` returns the same instance twice and that a builder builds an equal message.